The parameter of UpdateReadStatus in MessageAdapter is called strObjectID, but the value passed in is a message identifier that is placed in the id query of the status-update URL. The generic name misleads readers, so it should state plainly that a message ID is expected.

UpdateReadStatus takes a string called strObjectID and appends it to the UpdateMessageStatus request URL as the id parameter. It then replaces spaces with %20 and calls connServerForResult on a worker thread. The method updates a message's read status, so the argument is a message ID. "Object ID" is vague and invites someone to pass the wrong kind of identifier. Renaming the parameter to strMessageID, and the one use inside the URL concatenation, makes the expected input obvious without changing behavior.

A Java parameter name is not part of the method signature, so callers need no edits. The doc comment says failures are swallowed, and an inline comment says only spaces are encoded. Both stay true, so I leave the comments alone. The rename changes nothing observable, so a test would only need to confirm that the URL built for a given ID still ends with that ID, with spaces encoded as %20.